The pentagon box content is built on two parameter types with unclear names, s.O_2.a_2 and X.n0_2, rather than ordinary Compose state. It also poses as a composable lambda by subclassing one. This makes the component hard to read and to wire into the new compose UI files. It should take a colour state and a mutable float animation state, stay callable with a BoxWithConstraintsScope, and keep drawing the animated shape on a Canvas.

Today PentagonBoxContent takes a palette typed as s.O_2.a_2 and an animationState typed as X.n0_2, and I can't say what either type means. The class implements the function type @Composable BoxWithConstraintsScope.() -> Unit and overrides invoke. In invoke it measures maxWidth and maxHeight through LocalDensity and builds the points. It then remembers a PentagonBoxContentState keyed on points, size, 0.05f, strokeWidth and palette, and hands that to Canvas. From how they are used, I read the palette as a colour that changes over time and the animation state as a float the drawing reads, so I'll type them as State<Color> and MutableFloatState.

Subclassing a composable function type is probably fragile with the Compose compiler. So I'll drop the supertype and make invoke a plain operator fun. Callers can still write content(this) inside a BoxWithConstraints. Any caller that passes the instance where a lambda is expected has to change, and that still needs a look. The remembered object becomes NoiseBlobDrawer, built with the same arguments in the same order, and it must still be usable as Canvas's draw block. The remember keys stay the same, so the drawer rebuilds when the palette state object changes, but not when the animated float changes. A test should pin exactly that, and check that the drawing follows the animation value.